The replies view model imports two same-package types under different local names: the analytics channel enum is aliased as a "provider" and the origin/repeat enum as a "video type". Anyone reading or grepping this file sees names that do not exist anywhere else in the project, and has to resolve the aliases in their head to follow what is tracked and how videos are classified. Please make the file refer to these types by their real names throughout, with no change to behaviour, analytics events or the shape of the analytics data class.

At the top of FeedRepliesViewModel there are two import aliases. AnalyticsChannel is brought in as AnalyticsProvider, and OriginType is brought in as VideoType. Both types live in com.welvono.app, which is the package this file already belongs to, so the imports exist only to rename them. After that, every tracking call passes AnalyticsProvider.AMPLITUDE or AnalyticsProvider.STREAM. The RepeatsAnalytics data class declares its videoType field as VideoType, and the open path chooses between VideoType.ORIGIN and VideoType.REPEAT based on isOrigin. None of this is wrong at runtime. The problem is the names: they point to types that do not exist under those names, so a search for OriginType or AnalyticsChannel usages finds only the import lines in this file.

I am going to drop both aliased imports and use the real names directly. No replacement imports are needed, because the types are in the same package. The other option would be to rename the underlying enums to match the aliases. That would ripple into other files, which is out of scope, and the task is about consistency with the rest of the project, not new naming. I am keeping the property name videoType in RepeatsAnalytics and the local variable videoType. Renaming the property would change the data class's constructor parameter names and probably affect callers or named arguments elsewhere, and a field called videoType holding an OriginType still reads fine.

Every aliased reference has to change together, or the file will not compile. That means the two AMPLITUDE and two STREAM tracking calls across the clicked and opened paths, the field type, and the ORIGIN/REPEAT choice. The event names "thread_replies_view", "video_clicked" and "opened" stay exactly as they are, as do the param building and the extra target_video_id pair. The FeedType.valueOf handling and the null repeatsCount for repeats are also untouched.

No behaviour changes, so a successful build is the main check. Any existing test that verifies the tracker gets AMPLITUDE and STREAM events with the expected params for both the opened and clicked paths should still pass. If no such test exists, one would be worth adding: it should pin the channel, the event name, and the ORIGIN versus REPEAT classification along with the repeats count.